The class that wraps a floating "new" mark's red dot and its banner/anchor view is named FloatingView2. The trailing "2" suggests a second version or a leftover. It makes the manager, the click listener and the class itself harder to read, and it invites confusion about whether an older variant still exists. The class should be renamed to a clean, descriptive name, with all references updated. Behaviour must stay exactly as it is: binding, attach/detach tracking, hiding on click and dismiss on anchor click.

FloatingNewManager keeps a map, marksByKey, from the storage key built by FloatingNewHelper.buildKey to the list of FloatingView2 instances bound under that key. When a mark is bound, it creates a FloatingView2 from the mark, the icon dot and the banner view, and adds it through marksOf. An attach-state listener on the dot then removes the wrapper from its list on detach, dropping the list when it empties, and re-adds it on attach. onMarkClicked looks up the list and calls hide on each wrapper. Nothing here is wrong functionally. The problem is only the awkward "2" suffix on the wrapper's type.

I'm renaming the class itself to FloatingView, including its constructor and the static handleClick parameter. Every use follows: the map's value type, the local lists in the attach/detach callbacks, marksOf's return and local types, and the loop in onMarkClicked. FloatingClickListener holds a FloatingView2 owner and calls FloatingView2.handleClick, so it has to change in the same step or the build breaks. The option of leaving a subclass or alias named FloatingView2 only keeps the confusing name alive, so I'm not taking it. I still need to search the rest of the project, including any layouts, proguard rules or reflection by name, for leftover references to the old name. I also need to confirm that no other FloatingView class exists in another package that imports could clash with.

No logic changes, so the same null guards, map handling and list identity semantics carry over. A test worth keeping pins down two things: binding a mark registers one wrapper under its key, and onMarkClicked hides every wrapper in that key's list. Mostly, though, a clean compile across all callers is the real check.